The shared helpers that the chord-tuning screen relies on have been renamed: the app flags that decide whether to hide the title, the storage-directory lookups for the chord list, the dp-to-pixel converter, and the base activity's "returned to foreground" hook. This screen still calls the old names, so the project no longer builds. It needs to be brought in line so that it compiles again and behaves as before. The title hides under the same conditions, the chord list loads from and saves to the same places, layouts keep their sizes, and the resume splash still appears.

This screen mixes several shared utilities, and all of them now have different names. In setup, it hides `mainTitle` and `pianoLabel` when `MyApp.shouldHideTitle()` or `MyApp.shouldHideBranding()` is true. The chord list is read from `StoragePaths.getPrimaryDir(MyApp.getAppContext())` first, then from `getFallbackDir`, then from the bundled asset. Both the save-button path and the `onKeyDown` back-key path write only to the primary directory. The two layout methods, `applyEditLayout` and `applyCompactLayout`, size the background image, the button bar, the no-sound icon and the 120 ball views with `DensityUtils.dp2px`. Finally, `onAppResumed` calls `showResumeSplash()`.

The cause is a rename sweep across the shared code. `ChordActivity` already overrides `onAppReturnedToForeground` instead of `onBackToForeground`. `BaseActivity` now imports `DensityUtils` from `com.lordavia.guitar.utils` instead of the ad package. `PlayerDialog`'s permission callback is now `onResult`, and the market helper is now `openAppPage`. This activity is one of the call sites left behind.

I'll make a straight name-for-name substitution. I won't add wrappers or keep the old names alive as aliases, because the other call sites have already moved and a second set of names would just drift. The mapping is:
- `shouldHideTitle`/`shouldHideBranding` become `isProVersion`/`isAdFree`.
- `getPrimaryDir` becomes `getExternalChordsDir` and `getFallbackDir` becomes `getChordsDir`.
- `getAppContext` becomes `getContext`.
- `dp2px` becomes `dpToPx`.
- `onAppResumed` becomes `onAppReturnedToForeground`, with its super call.

The existing comments about "primary" and "fallback" directories and "either flag" still describe the behaviour, so they can stay.

The mappings I'm least sure of are the ones where the new names read differently. "Hide title or hide branding" becoming "pro version or ad free" is probably the same pair of flags under clearer names, but I want to confirm `isProVersion` and `isAdFree` return what the old methods returned. Otherwise the title would show or hide for the wrong builds. The same goes for the directories. `getExternalChordsDir` must resolve to the same location `getPrimaryDir` did, or existing users' saved chord lists will stop loading and new saves will land somewhere else. I'll check that the primary/fallback ordering is preserved and not swapped. The lifecycle hook matters in the same way. Because the override carries `@Override`, a mismatch fails to compile rather than silently never running, which is reassuring. I still want to confirm the base class actually calls the new hook when the app comes back to the foreground.

Beyond the method bodies, this file's import for `DensityUtils` probably needs to point at the same package `BaseActivity` now uses. I'll check whether the old ad-package class still exists, since that decides whether a stale import breaks the build or quietly keeps the old helper. I'm leaving everything else alone. That includes the three-step lookup, the `null` check on the directory during load, and the JSON building in the save paths.

For testing, I want to pin down five things:
- On a fresh build, the title and piano label are hidden exactly when one of the two flags is set.
- A chord list saved through the save button, or through the back key, is written to the same file path as before and is read back on the next launch.
- If only the fallback-directory copy exists, it is still picked up.
- The edit and compact layouts produce the same pixel sizes as before on a given density.
- Sending the app to the background and bringing it back still shows the resume splash on this screen, just as it does on `ChordActivity`.